On the race event detail screen, the favorite toolbar button's label is backwards. An event that is already a favorite shows "add to favorites", and one that isn't shows "remove". The label, which screen readers and long-press tooltips expose, should name the action a tap will perform.

In setFavoriteMenuItem, the icon is set correctly: favorite_yes when isFavorite is true, favorite_no when it is false. The title is paired the wrong way round, though. It gives add_favorite to favorites and remove_favorite to non-favorites, and the comment above describes that mapping as if it were intended. So the icon shows the current state while the title shows the opposite action, which contradicts the icon and misleads anyone who relies on the title. The fix is to swap the two string resources and reword the comment so it states the rule that the title names what a tap does. I could instead change the icons to match, but the icons correctly reflect state, so the titles are what need to change.

A test should check the title alongside the icon before and after tapping the favorite item. Before the tap it should read add_favorite, and after the toggle it should read remove_favorite.